The Google billing engine has fallen out of step with the billing model and task layers it depends on, and the module no longer builds. Product types, purchase results and consume results now have different names. Consuming a purchase is no longer reached through the old consume helper object. The engine base class now declares the purchase flow result as a property rather than a getter method. The purchase flow also expects differently named constructor arguments. The engine needs to match these contracts again, with the same behaviour as before, so that callers of getProducts, getPurchases, consume and the purchase flow result keep working.

Right now the engine imports ProductType, PurchasesResult and ConsumePurchase, and it calls ConsumePurchase.consume inside consume. It overrides getPurchaseFlowResult() as a function and builds GooglePurchaseFlow with connector and historyLoader arguments. The task layer now takes and returns ProductType2 and PurchasesResult2, and its getProducts already takes a HistoryStorage. BillingEngine declares an abstract val purchaseFlowResult. So the engine's signatures, its override and the flow construction all fail to line up. The fix is to follow those contracts. getProducts and getPurchases take ProductType2, getPurchases returns Observable<PurchasesResult2>, the getter becomes an overriding val backed by purchaseFlowSubject, and the flow gets billingClientConnector and historyStorage, with helper still passed in.

For consuming, I'll import the task-level consume function under the alias consumePurchase. The engine's own override is also called consume, so calling it unqualified inside the rxObservable block could resolve to the member, or at least read ambiguously. I'll also give consume an explicit Observable<GenericResult> return type, so the public surface doesn't shift silently if the task function changes. The schedulers stay as they are: subscribe and observe on the main thread, with the cold flow reloading on each subscription.

Now that purchaseFlowResult is a property initialiser, it is read during construction, so purchaseFlowSubject probably needs to be declared above it. That needs a look. I also want to check that GooglePurchaseFlow's parameter names really are billingClientConnector and historyStorage, and that helper fits HistoryStorage. Tests should pin down a few things. getPurchases with no billing client should give a failed PurchasesResult2 with the "Failed to connect to billing service" message. purchaseFlowResult should emit what is pushed into purchaseFlowSubject. consume should deliver its result on the main thread.